The small holder that bundles the token endpoint URL, client id and client secret for outgoing auth requests is called TokenCredentials. That reads like user credentials or a token, and it is easily confused with the real Credentials type. It needs a clearer name, with no change in behaviour.

Today CookieAuthenticator builds a SessionRequest from a TokenCredentials made of getTokenUrl(), getClientId() and getClientSecret(), plus cookieAuthUrl and the session. Nothing in that object is a credential or a token. It says where the OAuth token request goes and which client makes it. The name sits right beside com.yandex.auth.Credentials, which PasswordAuthenticator also takes for the user's login input. I am replacing it with a small final class, OAuthParams, in the same package. It has public final url, clientId and clientSecret fields. I could instead drop the holder and pass three strings to each request constructor. That would lengthen every signature and make swapped arguments easy, so I am keeping the grouping and only renaming it.

Every caller has to switch together: CookieAuthenticator, OAuthAuthenticator and PasswordAuthenticator. The request classes that take the holder probably need their constructors and field reads updated too. PasswordAuthenticator puts source.getToken() in the url slot. That needs its own look, because this rename should not change what is passed. A test should pin down that each request still sends the same URL, client id and client secret as before.